The multi-party call screen is out of step with the rest of the call code. It still talks to the old call-state singleton while the neighbouring screens use the current one. It imports the float window manager from a package it no longer lives in. Its image loading and status-bar setup go through short, unclear identifiers that nobody can read or maintain. The screen should build against the current project and keep its behaviour. That means a blurred coach background, avatars with placeholders, a transparent status bar, the same join and hang-up flow, and the float view hidden on start.

Every entry mode of this activity drives call state through `CallManager.getInstance()`. That covers call type 1 joining at once, type 2 ringing with a wait timer, and type 3 re-entering an ongoing call. The calls include registering listeners, setting the call id, storing the user list and adding the coach as a separate entry, joining and leaving the video room, and reading `isConnected` when sending the hang-up operation. The contact picker is also being moved to read its user list from `CallStatusManager`. If this screen keeps writing to the other singleton, the two screens would probably not share one call. So I am pointing every call here at `CallStatusManager`. That includes the listener clean-up in each hang-up and dialog path, so that nothing keeps a reference to a finished activity.

The image loading is the part that is hardest to read. Chains like `b.d.a.c_2.e(...).a(...).b(...).a(...)` are unclear. From the arguments they take, they line up with Glide: a context, a URL, a placeholder drawable, a blur transform, and a target view. I am writing them as `Glide.with(...).load(...).placeholder(...).transform(new BlurTransformation()).into(...)`. In `showCallingView` the background is loaded twice. The first load uses the default blur. The second uses a 25/3 blur through `RequestOptions.bitmapTransform`. I am keeping both loads exactly as they are, including their order. Tidying them into one would change which request wins the view, and that is not the point of this work. The same rule applies to the status bar: the unclear call in `initViews` becomes `StatusBarUtil.setTransparent(this)`, which only makes its meaning clear.

I am not adding a local wrapper around image loading or the status bar, though one would be possible. The consult screen and the contact picker are getting the same treatment with the same libraries. Keeping the calls in their plain library form keeps the screens alike and easy to compare. The import for `FloatWindowManager` moves from the `floatwindow` subpackage to `live`, matching the other screens. `onStart` stops calling the static `FloatWindowUtil.hideView()` and calls `hideView()` on `floatActionBarManager`. I still need to check where that field is declared and set up. If it comes from `BaseActivity`, nothing more is needed. If not, this screen has to initialise it before `onStart` runs.

There are edge cases where behaviour must stay the same. Types 1 and 2 still read `getCallId` from the intent extra straight away, so a missing extra fails in the same way it does now. The coach entry is still added with call status 0 and the camera off. The add button still shows only when there are exactly three users and, in the setup paths, only when the current user is the coach. The reconnect path still leaves the room and rejoins after 200 ms, while `rejoinCall` still waits for the leave callback. The rejoin is still gated on `isRejoining`.

Other files need the same work. The consult call screen, both contact pickers, and probably more are moving to Glide, `StatusBarUtil`, and the relocated helpers. Any remaining users of the old call singleton or the old float window package need a look, so that nothing still points at the old locations.

For testing, I would launch the screen in each of the three call types. I would check that the background is blurred, the avatars fall back to their placeholders, and the status bar is transparent. I would hang up from each path and confirm that the call state reports no listeners or RTC callback left attached. I would return from the float window and confirm the floating view is hidden in `onStart`. Finally, I would open the contact picker during a call and confirm it sees the same user list this screen stored.